The text field's layout node fetches the font family resolver through an unclear name, `androidx.compose.ui.platform.q.k`. Anyone reading the measure code cannot tell which composition local is being read. The lookup should name the font family resolver local plainly, so that measuring is easy to follow and check.

In `TextFieldLayoutNode.measure`, I read the `FontResolver` through `currentValueOf(this, androidx.compose.ui.platform.q.k)`. I then pass it, along with the measure scope, layout direction and constraints, into the `DynamicLayoutInputs` that feed the layout cache. The lookup works, but `q.k` says nothing about which local it is. A reader has to trust that it is the font family resolver and not some other platform local. I am replacing it with `CompositionLocalsKt.getLocalFontFamilyResolver()`. That keeps the same value flowing into measurement while making the intent readable, and it matches the same cleanup elsewhere, where `q.g` becomes `getLocalGraphicsContext()` and `q.h` becomes `getLocalDensity()`.

I am using the named getter rather than a local alias or a comment on `q.k`, because the accessor documents itself and stays consistent with the other sites. The rest of `measure` keeps its behaviour. I still need to check that `CompositionLocalsKt` resolves in this file and add an import if it does not. A test should confirm that measuring a text field still lays out text with the resolver supplied by the composition.